The OCR HTTP API interface and its implementations (the OkHttp-based client, the Alrivia one, the router-registered providers) don't agree on the callback type for OCR and upload results, so they can't be used interchangeably through the router. Callers should get the same parsed result from any registered implementation.

Right now IHttpApi declares ocr and uploadFile with unnamed.ResultCallback. OcrApiClient overrides them with OcrService.ResultCallback<String> and passes it OcrMessage.fromResponse output. AlriviaHttpApi passes JsBridgeMessage.KlineInfo.parseOcrResult output. Those overrides don't match the interface. The registrar and ScanUrlProvider also point at types other than IHttpApi implementations, namely OcrApiImpl and ScanApiClient. I'm making ResultCallback14 the single callback type in the interface, and every implementation will hand it the output of JsBridgeMessage.parseMessage. Typing the interface to OcrService.ResultCallback<String> would push parsing back onto every caller.

Along with this, OcrApiClient's overrides take ResultCallback14. Its OkHttp onFailure and onResponse overrides switch to non-null Call, IOException and Response parameters. ApiRegistrar registers AlriviaHttpApi under "ALRIVIA", and ScanUrlProvider is annotated for IHttpApi. The existing gaps stay as they are: a null context means no request and no callback, and a null body means no callback. Tests should check that each router key resolves to an IHttpApi and that onResult receives the parsed message.